The adapter code for the todo list uses cryptic local names that make the binding logic harder to read than it should be. In the bind method the Android context is held in a one-letter variable, `c`, and the formatted due date sits in `mDate`, a leftover Hungarian-style prefix that suggests a member field when it is really a local. The same habits appear in the journal adapter and in the shared click listener. The names should say what the values are, so readers can follow the status and colour logic at a glance. Behaviour must not change at all.

In the todo adapter's bind path, `binding.root.context` is stored in `c`. That value feeds every `ContextCompat.getColor` call for the status text and the due-date text, and the `getString` that appends the progress-percentage suffix. Further down, the due date is parsed with `parseUtcDate` using "yyyy-MM-dd" and formatted as "dd MMM yyyy" into `mDate`, which then goes straight into `dueDateText.text`. None of this is wrong. The names just hide meaning: `c` forces a reader to look back to its declaration, and the `m` prefix wrongly suggests a field.

I'm renaming `c` to `context` and `mDate` to `dueDate`. One thing to check with `context` is shadowing. The code runs inside `binding.apply`, so bare names resolve against the binding first. A view binding has no `context` property, though, and `root.context` is always reached through `root`, so a local `context` is unambiguous. I also considered dropping the local and writing `root.context` at each call site. I'm not doing that, because one well-named local reads better across the many colour lookups. For the date, `dueDate` matches the item field and the target view. It doesn't clash with anything in scope, since the field is read as `item.dueDate`.

The same pattern appears elsewhere. The journal adapter binds `c` inside `with(viewHolder.binding)` and uses it for chip construction, chip colours, `CommonUtils.colorToHex`, and as the context argument to `ActionClickListener`. In `ActionClickListener` itself, `mCourse` should become `course`. The `mClickListener` beside it in that branch probably deserves the same treatment, but I'll look at it separately rather than widen this pass. Every use of each renamed local has to be updated together, or the build breaks. That is the only real risk here, and the compiler catches it.

Tests should show that nothing observable changes. The status text and its colour should stay the same for progress "0", for completed items, for "100", and for partial progress. Overdue due dates should stay red, while non-overdue and null overdue stay gray. An unparseable due date should still leave the text null with the view visible. The journal chips should keep their colours and their click wiring.